The null checks in ShortcutFactory.createShortcutInfo go through an unclearly named helper, lj.q_2, with one-letter methods f and e. A reader cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check calls, matching the other classes being updated. Behaviour and check messages must stay the same.

Today createShortcutInfo calls lj.q_2.f on context, name, label and cls to reject null parameters. After building the ShortcutInfo, it calls lj.q_2.e on the result with a message quoting the builder chain. By usage, f is the parameter check and e is the check on an expression's value, but nothing in the names says so. The other classes in this sweep move the same calls to kotlin.jvm.internal.Intrinsics. So I use checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, and add the Intrinsics import. Writing a local wrapper or using Objects.requireNonNull would make this file differ from the rest, and could change the exception type or message.

The argument strings stay exactly as they are, including the long builder-chain message with its newlines and ellipsis, so any error text stays the same. Whether lj.q_2 has other callers still needs a look before it can go. A test should check that passing null for each parameter throws with the parameter's name in the message, and that valid input still returns a built ShortcutInfo.